The analog preview screen, which shows the dial chosen by the saved "CLOCKPOTION" option, is built on a base activity and helper class with unclear single-letter names (`h` and `e.f.b.b_2`). Nobody can tell from reading it what base behaviour it gets or what the equality, null and "uninitialized" checks do. This makes it hard to maintain and keeps those odd classes alive. The screen should rest on the standard AndroidX activity base and the standard Kotlin runtime checks, like the clock fragments next to it. The dial it picks and its failure behaviour must not change.

Preview_Activity currently extends `h` and calls `e.f.b.b_2` for all its checks. In onCreate it reads "CLOCKPOTION" through PreferenceHelper with a default of 0. It then walks an if/else chain comparing the stored value against 0 through 7 with `b_2.a`. Each branch finds R.id.analog_clock1, passes it to `b_2.b` with the message "findViewById(R.id.analog_clock1)", casts it to CustomAnalogClock, configures it and calls setAutoUpdate(true). The fallback paths call `b_2.f("customAnalogClock1")` and then `throw null`. From the call sites, `a` is probably a null-tolerant equality test, `b` a not-null check on an expression, and `f` a throw for an uninitialized property. The names confirm none of this, which is the core problem.

The clock fragments (ClockOneFragment, ClockThreeFragment, ClockFourFragment, ClockFiveFragment, ClockSixFragment) are moving to `kotlin.jvm.internal.Intrinsics` in the same way. So I map each call one for one. `b_2.a` becomes `Intrinsics.areEqual`, `b_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `b_2.f` becomes `Intrinsics.throwUninitializedPropertyAccessException`. All string arguments stay exactly as they are. The base class becomes `androidx.appcompat.app.AppCompatActivity`, because `h` sits where an AppCompat activity would. I'll still check that nothing else in this class depends on something only `h` provides.

I could collapse the eight near-identical branches into one lookup from option to drawables. The code invites it, since each branch differs only in what it sets on the dial. I'm not doing that here. This change swaps names only, and keeping the branch structure, the `return` after each setAutoUpdate, and the `throw null` lines unchanged keeps it easy to review against the fragments. The `throw null` after `throwUninitializedPropertyAccessException` is unreachable because that call always throws. The compiler does not need it in this void method, but it stays.

Edge cases. `areEqual` compares with equals and tolerates null, so a boxed Integer from preferences matches `defaultValue` or the boxed literals exactly as before. If the stored value is of another type or outside 0 to 7, no branch matches and the method simply ends with no dial configured. That stays as it is. `checkNotNullExpressionValue` throws a NullPointerException if analog_clock1 is missing from the layout. If the view exists but is not a CustomAnalogClock, the cast still throws ClassCastException, as the existing comment warns. Switching to AppCompatActivity also requires an AppCompat theme on this activity in the manifest. I still need to confirm that, because a non-AppCompat theme would crash at startup.

Beyond this file, the Kotlin standard library must be on the app's classpath for `Intrinsics`. The fragments already depend on it, so it is probably present. Once every reference to `h` and `e.f.b.b_2` is gone across the project, those classes may be removable. I need to search for remaining users, probably other activities, before deleting anything. The `d.b.c.h` import goes from this file.

A test should launch Preview_Activity with "CLOCKPOTION" set to each of 0 through 7. It should assert that clockView is the analog_clock1 view and that auto-update is on. It should also cover an unset preference, which must take the 0 branch through the default, and an out-of-range value such as 8, which must finish without configuring a dial or throwing. An instrumentation check that the activity starts under its manifest theme would catch a mismatch with the new base class.